When a cached download fails, the error passed to `onDownloadFailed` listeners reports the download's stop reason rather than why it failed. That is usually not meaningful for a failure, so the error message should carry the actual failure reason to help with diagnosis.

In the failed-download branch of `CacheManager`, both the per-URI listeners and the global listeners get an `Error` built from `request.stopReason`. A stop reason describes why a download was deliberately stopped. For a download that ended in failure it probably says nothing useful, so callers see a message that does not explain the failure. The `request` object also exposes `failureReason`, which is the field that matches this state. I will build the message from `request.failureReason` and label it "Failure Reason:" so the text says what it contains.

The message is duplicated for the two listener groups, and both need the same edit so they stay consistent. Pulling the `Error` into a single local would remove the duplication, but I am keeping the edit minimal. The `Log.d` line and `logOnDownloadFailed` stay as they are. A test should simulate a failed download and assert that both a URI listener and a global listener receive an error whose message contains the failure reason.